Entity currently asks property providers for values and cacheability with the entity's own name first and the property name second. Providers should now receive the property name first and the entity name second. Otherwise lookups and caching decisions are made for the wrong keys.

When an entity fetches a property, it calls provider.get(this.name, name). It also calls provider.isCacheable(this.name, name), both during the fetch and in the standalone cacheability check that resolves the provider through PropertyManager. Here this.name is the entity's name and name is the property being requested, so every provider receives the entity first. The PropertyProvider contract is moving to a property-first order, and the provider implementations probably change with it. Any call site left in the old order would quietly swap the two strings. Nothing would fail to compile, because both arguments are strings.

The fix is to swap the arguments at all three call sites in Entity. I'm not adding a wrapper, because the interface itself defines the order. The empty-list rule stays as it is: an empty result is still treated as null and is never cached. I still need to check other callers of get and isCacheable across the project. A test should use a provider that records the arguments it receives and assert that the property name comes first and the entity name second, for both get and isCacheable.